Several Robolectric test classes each carry their own after-test hook that clears WebViewController.webView so the next test starts on a fresh WebView, as a new process would. The copies are identical, easy to forget in a new test class, and any class without one lets a stale WebView leak into later tests. Every test built on the shared app test base should start on a new WebView without each class opting in. BridgeTest also has its own notification-manager shadow helper that repeats one the push tests already offer.

Today BridgeTest, LoadFailureTest, OverlayTest, IntentTest and ActivityTest each declare an @After method named dropWebView whose only job is to set WebViewController.webView to null. LinkPolicyTest has a method of the same name that also calls app.checkActivities(false) and clears MailServer.intercept. All of these extend AppTest, which currently has only the @BeforeClass server start. The reset belongs in one place, so I will move a single @After dropWebView into AppTest with a short comment on why, and delete the per-class copies along with their now-unused org.junit.After imports.

LinkPolicyTest needs care. If it kept a method called dropWebView, it would override the base one, and JUnit would run only the subclass version, so the reset would depend on the subclass repeating it. I will rename its method to tearDown and drop the webView line, so JUnit runs both: the subclass @After first, then the inherited one. Its activity check and intercept reset then still run before the WebView is dropped, which keeps the order close to what it does now. Any other AppTest subclass that adds its own @After later must also avoid the name dropWebView; that is worth keeping in mind.

While touching BridgeTest, I will replace its package-private notifications() helper with PushTest.notifications(), which it can call statically, and remove the NotificationManager and ShadowNotificationManager imports. Its @Before still nulls webView before launching. No new test is needed; the existing suites passing in any order is the check, and a test starting with a leftover WebView would show up as order-dependent failures.